The Direct3D context class lacks a single, consistent API for tracking and freeing device resources. Resource classes call differently named methods for registering, unregistering and deferring handle release, such as registerResource versus addResource and unregisterResource versus removeResource. They also read the device handle under several field names. This needs one coherent naming so that every resource type compiles against the same context.

GraphicsResource currently registers itself through device.registerResource and unregisters through device.unregisterResource. This happens in both dispose paths, and unregistering runs even when the handle is already zero. Its releaseHandle and freeHandle paths hand a non-zero handle to device.queueRelease and then zero it, so the handle is never queued twice. Other resource types use different names for the same operations. RenderTarget calls addResource and removeResource and reads devicePointer, while DepthStencilSurface and D3DVertexBuffer read deviceHandle. D3DContext is being filled in with a single device field, a resources list and a release queue that is drained when the frame ends. Every caller therefore has to move to one vocabulary: register, unregister and releaseLater.

For this class the work is only renaming the calls. The behaviour stays the same. Immediate release still goes through IUnknown.Release. Deferred release still goes through the context and then zeroes the handle. Unregistration still happens unconditionally on dispose. I could keep the old names as aliases on D3DContext, but that would keep the inconsistency alive, so I change all callers together. A test should check three things. Construction adds the resource to the context's list. Dispose removes it even when the handle is zero. Deferred release queues a handle exactly once across repeated calls.